The bind and check-handling code in TouchBoundsItem uses bare visibility numbers (8 and 0) and throwaway locals (i, b2) that make it hard to read. It should state plainly what happens to the description and handle views and to the listener, with no change in behaviour.

In bind, the description view's visibility comes from a ternary that yields 8 or 0, and the handle view's visibility goes through a local named i that holds the same kind of number. These values match View.GONE and View.VISIBLE, so naming the constants keeps the behaviour and makes the intent obvious. An empty or null description still hides the view, and a null handleView is still skipped. I also inline i into the setVisibility call. I prefer the constants over a comment next to the literals, because a comment can drift from the code while the constant cannot.

In the check handler, once updated is true, this.checked gets the new value and is then copied into b2 only to be passed to onHandleChanged. I pass this.checked directly. Since it was just assigned, the listener gets the same value as before. Nothing else has to change. A test should confirm the GONE/VISIBLE outcomes for both views and that the listener fires only when updateChecked returns true.